When an item is typed with a space between the quantity and its "x" marker, as in "Rice 1.5 x", the quantity is not recognised. The input should give an item named Rice with quantity 1.5 and no price, the same result as "Bread 1.5x".

Today the item-text parsing picks up a quantity only when the number and the "x" marker touch. That covers "Bread 1.5x", the uppercase form in "Tea 2X 0.99", and a bare "2x". The existing test adds all of these and checks that each gets the right quantity and price. When a space comes before the marker, the "1.5" in "Rice 1.5 x" is probably read as a price or left inside the name, so the item does not come out with quantity 1.5. I'll loosen the quantity match so that optional whitespace may sit between the number and the "x". This keeps the "anywhere in the text" parsing intact, and the uppercase form must still work.

One edge case worries me. If the space is allowed too freely, a price followed by a word that begins with "x" could be taken for a quantity. I need to check that the marker stands alone as its own token, and I'll look through the parser for that. In the test I'll add "Rice 1.5 x" to the typed inputs and raise the expected item count from 4 to 5. I'll assert that Rice gets quantity 1.5 and price 0, while the other four items keep their current values.